Several names in the ad SDK code don't say what they hold or do. In the interstitial dialog, `mListener` is really the host activity that gets finished on close, and `accept(path)` is really a GIF check. Elsewhere there are names like `isGift`, `mSon`, `ApiCallbackID`, `bannerHidenView` and `serRC`. These names mislead readers and make the code harder to maintain. The names should match what each thing is, and behaviour should not change.

In InterstitialAdsDialog the field `mListener` holds the Activity passed to `onAttach`. It is cleared in `onDetach` and used only to call `finish()` in `close()`. The Javadoc already calls it the host activity, so I am renaming it `hostActivity`. The public method `accept(String)` returns true when the path contains ".gif", and `showBanner` uses it to pick GifLoader over bitmap decoding. Renaming it `isGif` matches the `Utils` helper, which I am also renaming from `isGift` to `isGif`. I am only renaming here, not merging the two helpers, because both check `contains(".gif")` and folding one into the other is a separate decision. The substring quirk stays as the existing comment describes it.

`accept` is public, so I still need to search for callers outside this class and update them, along with callers of `Utils.isGift` such as BannerAds. Next to these I'm tidying `mSon`→`gson`, `ApiCallbackID`→`apiCallbackID`, `bannerHidenView`→`bannerHiddenView` and the setter parameters in CountryResponse. No test needs new assertions. A build plus the existing behaviour, with GIF paths still animating and close still finishing the host, should be enough.